The forbidden-command check cancels too much and too little. Any command whose text merely contains a blocked entry is stopped, so "/player" or a message mentioning "/version" is blocked. Meanwhile "/bukkit:help" slips through. Only the typed command itself should decide.

The chat listener in PlayerListeners lower-cases the message and uses contains against each forbiddenCommands entry. That means "/pl" inside "/player", or "/version" as an argument to "/msg", cancels the command. The tab packet handler uses startsWith instead, so "/player" is caught there too. The registered list has its own faults. "//bukkit:help" and "//bukkit:?" carry a doubled slash and so never match "/bukkit:help" or "/bukkit:?". "/bukkit:plugin" only covers "/bukkit:plugins" through substring or prefix matching.

I'll compare only the lower-cased first word, split on a space, for exact equality in both filters, so they behave the same. That makes the list precise, so I need to correct the entries to "/bukkit:plugins", "/bukkit:help" and "/bukkit:?". Upper-case input like "/BUKKIT:PLUGINS" must still be caught. In NoPluginsCommand I'll return true so Bukkit doesn't also print the usage text. The tests should check that "/BUKKIT:PLUGINS" and "/bukkit:help" are cancelled and "/player /version" goes through. For tab, "/PL" is cancelled and "/easyplugin /version" passes.